Every remote call in CommonAccessor casts the result of the web builder's post back to ReturnObject, even though the response type is already passed in as ReturnObject.class. The casts add noise to each method and likely produce redundant-cast warnings. They also hide whether the call is properly typed, and they could mask a real type mismatch later. Please clean these methods up so each one reads as a plain typed call. Behaviour must not change: same endpoints, same request bodies, same retry settings and the same ReturnObject handed back to callers.

Each public method in CommonAccessor follows the same pattern. It builds a WebBuilder with buildWebBuilderWithSession against a secure URI under getPath(), using "application/octet-stream" and "application/json". It fills a HashMap with the request fields, such as "id", "dataObject" or "askQuestion", or leaves the map empty for findSearchResult and findSearchOrder. Then it calls wb.post(ReturnObject.class, post) and casts the result to ReturnObject before returning it. The class token already tells post what type to produce, so the explicit cast repeats information the call already carries.

The cleanup only compiles if post is declared generically, returning the type named by its Class argument, probably something like a type parameter T bound from Class<T>. That signature lives in WebBuilder, not in this file, so I need to confirm it before touching anything. If post actually returns Object, removing the casts would break the build. In that case the right fix would be to make post generic first, and the request says nothing about that. Assuming the signature is generic, the casts are pure redundancy and removing them changes no runtime behaviour. The compiler inserts the same checkcast either way.

I considered going further and collapsing the repeated build, fill and post sequence into a shared helper, since eight methods do nearly the same thing. That would touch per-method details I want left alone, though. One method calls wb.disableStandardRetry() before posting, some serialize a single object under "dataObject", and the two save-style methods also add "askQuestion". A helper would need options for all of these and would widen the change well past a cleanup. I also considered returning the post result directly instead of assigning it to a local first. That is harmless, but keeping the local response variable keeps the edit minimal and easy to review, so I only drop the cast on each of the eight calls.

The edge cases are mostly about what must stay untouched. A null idAnchor is still put under "id", which HashMap permits, as the existing comment notes. The empty-map bodies stay empty. The retry-disabled call keeps its disableStandardRetry() call. I should also scan the rest of the class, and probably sibling accessors built on BaseAccessor, for the same cast pattern so the style ends up consistent. That part is optional and not required here.

A compile-only change needs only light test coverage, but any existing accessor tests should still pass unchanged. If a test stubs WebBuilder, it should confirm that each method posts to the expected path with the expected keys. It should check "dataObject" and "askQuestion" where relevant, and that the null "id" is preserved. It should also confirm that each method returns the same ReturnObject instance produced by post. That pins down that removing the casts altered nothing observable.